The file-list action mode still routes its user messages through the shared TextBuilder helper from shared.util.text.helper. The app is dropping that dependency everywhere. The "handle failed" and "task not done" messages should still show as short toasts with the same strings. Nothing in this class should need the helper any longer.

In FileOperations, two places show messages through TextBuilder.showToast, passing the activity, a string resource id, the application context and Toast.LENGTH_SHORT. The first is when pasteFile is refused because the target, after ensureTrailingSlash, starts with the source folder path, meaning a paste into itself or its own subfolder. The second is the else branch that reports prompt_msg_tasknodone. TextBuilder is the only tie to that package, so once both calls are replaced the import can go too. The other classes moving off the helper follow the same pattern.

The simplest replacement is a direct Toast.makeText on the application context, with the text resolved through activity.getString. The existing arguments already name that context and duration, so I don't see a reason to add a local wrapper. The paste guard should keep setting pasteFlag to false and breaking out of the loop. A test should check that pasting a folder into its own subfolder is still refused with the short "handle fail" toast, and that the "task not done" toast still appears.